In advanced voice mode, when the speech server cannot be reached, a long press on the space key ends in an error. Releasing the key then still starts an LLM rewrite and enters the processing state. With nothing to rewrite, the keyboard should instead go back to the main page and show its normal toolbar.

On release, the handler treats every NoHit action as an LLM request: isLlmMode is simply `action is NoHit`. This ignores whether a voice session is actually still running. Right after computing that flag, it resets unifiedVoiceManager.inputModeState to CandidateItem.NONE. When the ASR connection fails, the session has already ended in an error. That path probably already cleared inputModeState to NONE, though I need to check that. Yet the stop event still arrives as NoHit, so the keyboard enters the processing page with no transcript to rewrite.

I can tell a live session from an ended one by reading inputModeState before the reset. If it is not NONE, the session is running. So I'll require both NoHit and a non-NONE input mode. The check must stay above the reset line, or it would always read NONE. I'm not adding a separate error flag, because the input mode already carries the information I need. The test uses an unreachable ASR URL in ADVANCED mode. It holds space until an ErrorEvent appears, then releases. It then asserts that currentPage is MAIN and that the voice toolbar item is showing.